Reloading the mood popup's item list can leave it wrong. If the list is reloaded again while a previous load is still running, for example after a quick change of mood type, rows can come out duplicated, interleaved or built with a mix of icon sets. The list the adapter reads is also filled from a background thread while the popup may be drawing it. After any number of reloads the popup should show exactly one row per title, all from a single load, and the list should only change on the popup's own thread.

Today reloadItems clears items on the calling thread and then starts a brand-new single-thread executor that runs loadItems. loadItems walks the title string array, builds a TextToggler per entry, calls setItemIcon on it and appends it straight to this.items from the worker thread. Only at the end does it post adapter::notifyDataSetChanged through the handler. Because every reload gets its own executor, two reloads in quick succession run two loadItems at once. Both append to the same list, so the result can have twice the rows, in interleaved order. Since setItemIcon reads moodType when each item is built, the rows can also carry different icon sets. Meanwhile the adapter may read items on the popup thread while the worker is appending, and it has not yet been told the list changed.

I want to fix two things. First, loadItems should build into a local list and never touch items. It then posts a single runnable through the handler that clears items, adds everything it built and calls notifyDataSetChanged. All mutation then happens on the handler's thread, in one step with the refresh. Second, loads should run one at a time, so I replace the per-call executor with one static single-thread executor shared by every instance. I prefer this to per-popup cancellation or a generation counter because it is small. With loads serialized and the handler running posts in order, the last reload's replacement is the last one applied. An earlier load may still briefly show its rows, but it replaces the list rather than adding to it, so rows are never duplicated.

Because reloadItems still clears items up front, I also need to call notifyDataSetChanged right after the clear. Otherwise the adapter holds a stale count against an empty list until the load posts. That assumes reloadItems runs on the popup's thread, which I should confirm at its call sites. If loadItems throws, nothing is posted, so items stay as they were, which after the clear means empty. The loop's exception handling stays as it is. The shared executor is never shut down. That is probably fine for a process-wide loader, but it is worth noting. The doc comments on loadItems and reloadItems need rewriting to match.

A test should call reloadItems several times in quick succession and check that items ends with exactly titleArray.length entries, none repeated. It should also check that the icons match the final moodType. Ideally it should also confirm that items is only modified on the handler's thread.